Three problems with channel queries in the TV cache proxy. The list of entitled channel IDs returns every ID twice, so callers see duplicate channels. Building a channel selection crashes with a null pointer when a module's data source, or its params, is missing. Filtering by more than one genre produces a malformed SQL clause, and its OR terms can also escape the surrounding conditions. The entitled list should contain each matching channel once. Missing data source params should simply mean no name filter. A multi-genre filter should be valid SQL and combine correctly with the other filters.

In `getEntitledChannelIds`, I see that `dvbChannelIds` comes from `queryChannelIds(selection, sortOrder)`. `backendChannelIds` is then built as a copy of that list, and the same query is appended to it again, so every ID appears twice. The existing comment even says so. The smallest fix is to start `backendChannelIds` as an empty list, so only the appended query result goes in. `dvbChannelIds` is still computed. Whether it is used further down this method needs a look before I decide if that first query can go. For now I keep the change narrow. A test should check that each entitled TV, radio or app channel appears exactly once and that the sort order is kept.

In the selection builder, the other filters are guarded, but the search term is read through `module.getDataSource().getParams().getSearchTerm()` with no null checks. A module without a data source or params throws. I guard both levels and fall back to a null `SearchTerm`. The existing `searchTerm != null` check then skips the name filter on its own. Tests should cover a null data source, null params, and a present term.

`applyGenreFilter` starts the builder with "genres" and then appends " LIKE ? " for every genre. With two genres this yields something like "genres LIKE ? OR LIKE ?", which is invalid SQL. Even with one genre, the clause has no parentheses. The other selections are probably joined with AND, so an OR chain would bind wrongly with them. I therefore wrap the whole clause in parentheses, repeat the column name in each term, and keep `COLLATE NOCASE` inside the closing parenthesis. The args stay as "%genre%" substrings. Tests should pin down the exact string for one and for several genres, and check that the count of placeholders matches the count of args.